The base activity behind the create-campaign screen builds on types with unclear names (f.h_2, nc.b_2, lc.a_2) instead of the standard AndroidX and Hilt ones. Because of that, the activity does not plug into the normal AppCompat lifecycle or Hilt's component lookup, and the screen's `viewModels()` delegate cannot count on getting Hilt's view-model factory. The base should be a plain AppCompat activity that Hilt recognises. The screen should get its dependencies and Hilt-backed view models the usual way.

Today `HiltInjectableActivity` extends `f.h_2` and implements `nc.b_2`. It registers its injection listener through an unclear `r(...)` call and wraps the view-model factory with `lc.a_2.a` in an override named `t()`. Its `f()` lazily builds one `ActivityComponentManager` with double-checked locking and returns `activityComponentManager.f()`. None of these names lines up with the AndroidX or Hilt contracts. So Hilt cannot treat the activity as a component holder, and AndroidX never calls the factory override. `CreateCampaignActivity` depends on both through `by viewModels()`.

I'll make the class extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. The constructor will register the listener with `addOnContextAvailableListener`. I'll override `getDefaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory` wrapped around the super factory.

I'm keeping `f()` as the single place where the manager is created, so the volatile field and the lock still guarantee exactly one manager. `generatedComponent()` delegates to `f()`. `componentManager()` calls `f()` first so it never returns null, and that matters when it is the first call. `f()` itself now returns `generatedComponent()` from the manager.

Other code has to follow. `InjectOnContextListener` must implement `OnContextAvailableListener` with `onContextAvailable(Context)`. `GeneratedComponentActivity` and `InjectableService` need the same holder shape. Other callers of the old names probably need a look too.

A test should pin down three things. Injection of a `CreateCampaignActivity` happens once, even if the context callback repeats. Repeated `generatedComponent()` and `componentManager()` calls return the same instances. `viewModels()` yields a `CreateCampaignViewModel` built through Hilt's factory.